The log tag constants in the MXAbsListView subclasses carry numbered names such as TAG2, TAG4 and TAG5, which hide their purpose. I want each class to use the plain, conventional name TAG for its log tag. This keeps logging code consistent and easier to read across the view classes.

In MXWaterfall the private static final log tag is named TAG5. It holds MXWaterfall.class.getSimpleName() and is used in two Log.d calls: one printing getDataSrc() when the data source is an HTTP JSON URL, and one printing requestParams after the request goes out. The number adds nothing. Each constant is private to its own class, so every class can simply call its tag TAG without clashing with the others. MXHorizontalListView (TAG2) and MXViewPagerIndicator (TAG4) get the same rename. Other subclasses may have similar numbered tags, and I still need to check them.

The fix is a plain rename plus updating each use. I keep the value as the class's simple name, so the log output stays the same. One thing still needs a look: if MXAbsListView declares a non-private TAG, the new private field would shadow it inside the subclass. That is harmless, because each class's calls should log under its own name anyway. Only compilation needs checking. No behaviour changes, so there is nothing to pin down with a test beyond a clean build.